When a user earns a medal and taps "Wear" on its popup, the wear page does not offer that medal to pick for a place. The first load of the wear page asks for the obtained list without saying whether it is for medals or titles, so only the title flow is usable today. Medals should be wearable at a chosen place just as titles are, and wearing one must not disturb the other.

WearMedalOrTitleFragment runs its first load in onFirstResume and calls initObtainedMedalListCoroutine with null params and the list's state page. The page already knows what it is showing through viewModel.typeFlow, a MedalTabType of MEDAL, TITLE or IDENTIFY, but that is never passed to the request. So the list that comes back is probably not the medal list when the page is opened for a medal. The title case seems to work with null, yet I will not count on that default. I will map the tab type to a request: MEDAL to MedalTypeParams with MedalType.MEDAL.value, TITLE to MedalTypeParams with MedalType.TITLE.value, and IDENTIFY to null, since identities have no type and should keep loading as they do now. A when over the enum is better than a fixed default because it stays exhaustive if another tab type is added. Reading typeFlow.value once on first resume is enough, because the type is set before the page opens.

The test in WearTitleTest needs to cover both kinds in one run. Three fans follow Erin so she earns the Star medal. The test taps Wear on that popup, checks that WearMedalOrTitleActivity opens, picks place 1 and Star, and checks that wornMedals holds the medal entry. Then it backs out and does the same for Newcomer. The final check needs both entries, so wearing the title does not replace the worn medal.